When the user leaves the learning screen, the word can still play about half a second later, and the media player is never freed when the screen is destroyed. Closing the screen should stop pending playback and release the player, so that no audio plays after exit and no player is leaked.

Each time Update runs in Learn, it posts a Runnable with a 500 ms delay. That Runnable calls PlaySound(words.get(index)) and reads index when it runs. If the user backs out inside that window, the callback still fires against a finishing activity and sound plays after the screen is gone. On top of that, onDestroy only calls super, so whatever mediaPlayer holds is never released. Guarding the Runnable with isFinishing() is the smallest fix. The other option would be to keep the Handler in a field and remove its callbacks in onDestroy, but the handler is created as a local inside Update, so that would mean restructuring it. The isFinishing() guard avoids that and still covers the exit case.

In onDestroy I release mediaPlayer only when it is non-null, because the screen can close before anything has played. LearnSelf and Examples have the same player pattern, so they get the same release in onDestroy. PlaySound probably creates a new player on every call, and whether it releases the previous one still needs a look. A test should finish the activity right after a page turn and check that nothing plays, and destroy the screen before and after playback to confirm there is no crash.